Several small classes have constructor and callback parameters with opaque names like paramImageUploader, paramLong1 and paramInt. Readers cannot tell what each value means, especially in onProgress and onResponseStats. The parameters should have descriptive names that state their meaning, and behavior must not change.

In UploadCallbackAdapter the constructor takes paramImageUploader and stores it in the uploader field. onProgress takes two unnamed longs, and onResponseStats takes an int and three longs. Both callbacks have empty bodies, so the names carry all of the meaning. I'll rename the constructor argument to uploader, which matches the field, so the assignment reads this.uploader = uploader. onProgress becomes (total, now), and onResponseStats becomes (code, reqTime, startTime, contentSize). Those names should follow the argument order NetEventListener declares, so I need to check that interface to confirm the order is right and not just guess it.

I'll apply the same constructor cleanup to StringOrderComparator and SerieClubTypeToken. Java parameter names don't change the signature, so overrides still match and no callers need edits. The risk is a field being shadowed without this. being used. Each assignment already uses this., so that is fine. Compiling plus the existing tests is enough. No new test is needed for a pure rename.